The shared base fragment that wraps screens in a toolbar no longer matches the rest of the app. It calls a helper from a package the project is moving away from. It wires the back click to a toolbar view name that the toolbar layout no longer uses. It also reads the binding root in a form the Java binding class does not offer. Subclasses reach straight into its public binding to edit the toolbar. List screens have no common reload or refresh entry point on the base type. The wanted result is a base fragment that builds against the current helpers and toolbar layout. Subclasses should be able to reach the toolbar without touching internals, and list screens should share overridable load and refresh hooks.

Today onCreateView inflates FragmentBaseWithToolbarBinding, passes the toolbar's ConstraintLayout to a_2.D from kotlin.collections, and adds the child view into contentFrame. It then sets the title and attaches ActionDispatcher(22, this) to toolbarBinding.backButton before returning binding.root. Other screens now use app.util.AppExt for these helpers and backText for the toolbar's back control, so I switch to AppExt.D and backText. getRoot() is what the Java code can call on the binding, so the return uses that. The dispatcher code 22 and the order of inflate, attach and add stay as they are.

The binding field is public, and SearchFragment writes through this.binding.toolbarBinding directly. I make the field private and expose the toolbar through getToolbarBinding(), which returns IncludeToolbarBinding or null while the binding has not been created. That keeps subclasses away from contentFrame and the wrapper root. It also mirrors the getToolbarBinding() the activity side already offers. The null case matters: a caller that runs before onCreateView, or on a fragment whose binding is never made, gets null. Every subclass that calls it, SearchFragment for one, probably needs to return true from hasToolbar. That still needs a look per subclass. Those callers also move from backIcon to backText.

For the list screens I add empty loadData and setupRefreshLayout methods. List fragments override them, and callers can trigger a first-page reload or a refresh reset through the base type without casting. Empty defaults keep non-list fragments unaffected. A test should pin down four things. A toolbar fragment sets the title and routes the backText click through the dispatcher. getToolbarBinding() is null before the view exists and non-null after. Calling the default hooks on a plain fragment does nothing.